The key handling in UIScreen compares key codes against bare integers such as 8, 1, 6, 2 and 5 to decide between fire, up, down, left and right. Nobody reading the dispatch can tell which number means which direction, and a wrong number would be easy to miss. The screen's key dispatch should read in terms of the platform's named game actions, with each key still going to the same handler as now.

In the command handling of UIScreen, both the press path and the select path first check the two soft-button codes from ApplicationData. They then compare command.keyCode against raw numbers: 8 leads to the fire handler, 1 to up, 6 to down, 2 to left and 5 to right. Anything else falls through to onKeyAction or onKeyDownAction. The two chains list the directions in different orders, and the bare numbers make it hard to check that each one is paired with the right handler.

These values line up with the MIDP game-action constants on javax.microedition.lcdui.Canvas: FIRE, UP, DOWN, LEFT and RIGHT. So I'll import Canvas and compare against those names instead of defining local constants that would only repeat them. This matches the wider cleanup in the UI code, where anchor numbers like 20, 3, 17 and 33 become Graphic2D.TOP | Graphic2D.LEFT and similar. Behaviour should stay the same only if the Canvas constants really equal 8, 1, 6, 2 and 5. I'm relying on the MIDP spec for that, so it's worth a quick confirmation.

One thing still needs a look: whether command.keyCode really holds game-action values and not raw key codes. Naming the constants makes that assumption visible, but it doesn't change it. The soft-button checks stay first, so if a device's soft-button code ever collides with a game-action value, the soft button still wins. A test should send each of the five key codes down both paths and check that the expected handler runs. It should also check that an unrelated code still reaches onKeyAction or onKeyDownAction.